In the animation update listener, the local variable that holds the arrow's apex point is named `pointF`. That name only repeats its type, so it reads poorly next to `pointY`. The variable should carry a name that says what it is, with no change in behaviour.

The listener computes `arrowProgress` from the upward slide, derives `pointY` from `arrowView.viewHeight`, then writes it into `arrowView.middlePoint` through a local alias called `pointF`. After that it clamps the y value so it stays at least `lineSize` from the top and bottom edges, and it calls `invalidate()`. The alias name tells me nothing beyond the type, and beside `pointY` it is easy to mix up which one is the float and which one is the shared point object. Renaming it `middlePoint`, after the field it aliases, makes clear that the code is changing the arrow's own apex.

This is a rename only. The three assignments and the two clamp comparisons (`<=` against `lineSize`, `>=` against `viewHeight - lineSize`) stay the same, and the variable is local, so nothing else has to change. I could drop the alias and write to `arrowView.middlePoint` directly, but keeping a short local reads better across the clamp branches. No new test is needed beyond the existing behaviour still holding.